The delivery-option item view model still reads the application context through `ContextProvider.getAppContext()`. ContextProvider now exposes the context as a Kotlin property, so this call is out of step with it. Update the view model to match, without changing how the italic bold delivery text renders.

The view model builds a spannable string with two bold segments: the unloading method and the joined wagon types. Each segment goes through `FontUtils.getStringWithCorrectFont` with the application context and `Typeface.ITALIC`. Both calls fetch the context through the Java-style getter. ContextProvider probably now declares the context as a Kotlin property, and Kotlin callers should read it as `ContextProvider.appContext`. So I switch both call sites to property access. I do not add a compatibility getter, because the other call sites are moving to the property too.

The behaviour should not change. The same context, typeface and text (`unloadingMethod.orEmpty()` and `wagonTypesJoinedString`) are passed as before. The related quick-product view model also needs `getPrettyUnit()` where it used `prettyUnit`. I still need to search for any other remaining `getAppContext()` callers. A test should check that the built text still contains both italic segments, with an empty unloading method giving an empty segment.